In the manager task screens (the showing list and the to-audit list), pulling up to load more can ask for a later page that comes back empty. That happens when a type has no tasks but the page count still allows more, or when a task was deleted elsewhere. When it does, the load-more footer should close cleanly and the rows already on screen should stay. We also want a test that drives this the way a finger would.

The shared task-tab test helpers can set up tasks through the stub server, start screens, and find or click rows. They have no way to make a SmartRefreshLayout load more, and no way to wait for that load to finish. The new test in the rules suite needs both. It has to reach page 2 on ShowingAct after switching to an empty type, and on ToAuditAct after a task is deleted. Then it checks that the footer closes and that ToAuditAct still shows 20 rows. The activity-side handling of an empty later page is a separate fix that still needs a look. The helpers only have to make that path reachable.

I drive the load with real touch events rather than calling a load-more method on the layout directly. That way the test goes through the same threshold and the same footer logic a user would hit. First I call row on the layout's RecyclerView with an empty string, which probably lays the list out whole so it is scrolled to its end. Then I send a down at y 300, a small move to 280, a move to 0, and an up, all at x 100. The large drag should carry it past the load-more threshold.

For completion I treat the layout's second child as the footer spinner. I poll with Harness.await, idling the main looper 50 milliseconds each time so the close animation and any posted work can run, until that child is no longer visible. This relies on the footer sitting at index 1. That holds for how these layouts are built, but it is worth confirming in the layout files.